Our test helper that reads what the screen shows only looks at the activity's Compose tree, so text inside dialogs such as the update prompt is missed. Tests that check dialog text now rely on a separate helper for that. Make the single screen reader include dialog text too, so tests can use one helper everywhere.

Right now FanAppStart.screen() waits for idle and walks only the single node from onRoot(useUnmergedTree = true). A Compose dialog lives in its own window with its own root, so its texts never reach that list. That is probably why tests like UpdateAndNotificationJobTest, ShopJobTest and EmailVerifyJobTest call screens() and waitForOnScreens(), the dialog-aware pair, while ProfileJobTest uses screen() and waitFor(). I want screen() to take every root matched by isRoot(), activity first and then each dialog window, and walk them in order. Then the dialog-aware pair is redundant and the tests can move onto screen() and waitFor().

In this test the update dialog's "Update available", "Update now" and "Later" checks switch over, as do the println calls, and the check that "Update available" is gone after tapping Later. I should make sure that check still fails if the dialog stays open. Whatever still refers to the old helpers needs a look before I drop them. Adding dialog text to screen() may change tests that wait on text which only a dialog now covers. ProfileJobTest's wait on "Shop the store" is one I plan to move to "$10.50", one of the texts it asserts on right after.